In ProfilePackage's case-insensitive byte search, the two temporary character variables have misleading names. The one that reads like "buffer" holds the search byte and vice versa. Please rename them to match their contents, so the matching logic is easier to check, without changing behaviour.

Inside the loop, when `ch2 != ch1`, the method copies `ch2` (probably the current buffer byte) into `szCh` and `search[i]` into `bfCh`. It then folds ASCII case. If `szCh` is in 97..122, it compares `szCh - 32` to `bfCh`. If it is in 65..90, it compares `szCh + 32` to `bfCh`. On a mismatch it breaks. The logic itself looks fine, but "bf" suggests buffer and "sz" suggests the search string, which is backwards. That makes it hard to confirm which side gets case-shifted. I'll rename them to `bufferCh` and `searchCh`. Simply swapping the two existing names would still leave cryptic abbreviations. Swapping in a library case-folding call would risk changing which bytes count as letters.

Both are locals declared in this method, so nothing else needs updating. This is purely a readability change. A test should confirm the behaviour is unchanged: a mixed-case search still matches differently-cased buffer text in both directions, an exact match still works, and a non-letter mismatch still fails.